In PuzzleScene2.dispatch, the local variable that holds the scene passed in eventData[0] is named "decoy". That name is misleading: the object is the real source whose image, slot, position, cursor, neighbor and answer arrays the scene takes over. A clearer name would help readers follow where the shared state comes from. Behavior should not change.

dispatch casts eventData[0] to PuzzleScene2 and copies thirteen array and image references from it into this instance, from backImage through answers, then returns 1. The doc comment says these arrays are shared with the instance built by deserialize(), not copied. Calling that instance "decoy" suggests a placeholder or fake object, but it is the actual donor of the puzzle data. I am renaming the local to "source" because that states its role. Another option is to keep the name and add a comment, but the name is used in every assignment, so renaming it is simpler and clearer.

This is only a local rename, so nothing outside the method is affected. The cast, the order of assignments, the shared references and the return value all stay exactly the same. No callers need to change. A test, if there is one, should check that after dispatch each field refers to the same object as in the passed scene, which confirms that behavior is unchanged.